The comments in SeriesFormat describe the wrong things. The class summary, the javadoc on inheritExplosion and the note above the explosion write all say "error bars", and the note in writeExtras calls the shape "label formatting". Anyone reading them is misled about what each record is and when it gets written. The comments should name the fields the code actually handles.

Several comments in SeriesFormat don't match the code beside them. inheritExplosion copies the other format's explosion when this one has none, but its javadoc says error bars. The write method serializes the explosion field only for chart types 12, 8 and 3, yet the note above it also says error bars. The class summary repeats the same mislabel. In writeExtras, the guarded object is the shape field, serialized only when the type is 1 and varyColors is set, but the comment calls it label formatting. The comments were most likely copied from nearby code and never updated.

The fix is to reword only these comments so each one names the field and the condition it really covers. The code itself is consistent and needs no change. I keep the existing sentence shapes, such as "written only for chart types 12, 8 and 3" and "shared, not copied", so the type conditions and the sharing note stay exactly the same. Since nothing behaves differently, there is nothing a test could check. I'll still look for any other comment or doc that relies on the "error bars" wording.